The Spotify picker screen, like several other screens (alarm editing, timer settings, the timer widget setup), reaches its shared settings state and resource id holders through packages that differ from screen to screen: here `ui`, elsewhere `common` or `core`. It also uses a project-local colour helper instead of the standard AndroidX one. That makes the build fragile and the code hard to follow. I want every screen to use the same shared state class and resource id classes from the single `app.clock.ui` package, and the standard AndroidX colour lookup. The screens must look and behave exactly as they do now.

Right now SpotifyActivity imports its shared state from `ui.AppSettings`, its colour ids from `ui.ColorIds`, and drawable, layout and view ids from `ui.DrawableIds`, `ui.LayoutIds` and `ui.ViewIds`. It tints the play/pause image with `compat.ColorCompat.getColor`. The class already pulls Marker, ThemeListAdapter, StringResourceIds and most of the other helpers from `app.clock.ui`, so it mixes two homes for the same kind of thing. The sibling screens show the wider problem. ActivitySubAlarm takes the same classes from `common`, ActivityTimerSettings takes them from `core`, and WidgetTimerConfigureActivity takes them from `ui`. The colour holder is called ColorIds in one place and ColorRes in others. The settings holder and the resource ids need one home and one name.

The fix is to point every reference at the `app.clock.ui` classes. The state holder becomes `AlarmTable`, colour ids come from `ColorRes`, and DrawableIds, LayoutIds and ViewIds come from the same package. I could instead leave thin forwarding classes in the old packages. That would keep the scattered imports working but keep two paths to the same static fields, which is exactly the confusion I want gone, so I am renaming the call sites directly. For colour lookup I am using `androidx.core.content.ContextCompat.getColor(context, id)`. Its call shape matches the local ColorCompat, so the tint line keeps the same arguments and the same `PorterDuff.Mode.SRC_IN`.

In this file the work is mechanical but it touches many spots. In onCreate, the theme loading runs through `loadThemeTables`, `applyAppTheme` and `applyAccentStyle`. The `featureFlagsC[locationBearing]` checks decide the light status bar and the toolbar title colour. `featureFlagsA[locationBearing]` picks the dark or light bottom layout, and `setIconImage` sets the header. The Spotify auth callback stores the token in `batteryLastMessage` and writes it to the "SpotifyPrefs" preferences under "SpotifyToken". onCreate also reads it back from there. The four populate methods clamp their counts with `batteryHintIndex`, `batteryTipIndex`, `batteryCycleCount` and `appTipIndex`. All of these keep their field names and only change the owning class.

The edge cases are about keeping behaviour identical. The more/less toggles must still hide below the same thresholds: 11 for search results and 4 for recent tracks, playlists and top tracks. The total must still be clamped to the stored count before the index list is built. The token must still fall back to an empty string when nothing is stored. The toolbar title must still be fullWhite when the flag is off and textFullBlack when it is on. If `ColorRes` in `app.clock.ui` lacks `fullWhite`, `textFullBlack` or `kremRengi`, the build will fail, so I need to confirm those ids exist there. I also want to check that `AlarmTable` really carries every static field this screen reads.

Beyond this file, the same move has to land in WidgetTimerConfigureActivity, ActivitySubAlarm, ActivityTimerSettings and probably other screens still on the old packages. The `compat`/`color` ColorCompat imports have to go everywhere they appear. Once nothing imports the old `ui`, `common` and `core` holders, those classes can probably be deleted, but I will search for remaining users first. Comments that name AppSettings should follow the rename too.

For testing, a full compile is the first check, because any missed reference fails loudly. Beyond that, a test should confirm that a stored token is picked up at startup and a new token is saved back to the "SpotifyPrefs" preferences. It should also confirm that each populate method caps the list at the stored count and hides the toggle at the thresholds above. A quick visual pass in light and dark modes would confirm the toolbar, bottom bar and play/pause tint colours are unchanged.